The stock list sync and single-stock update code has to put raw field values straight into SQL text. The database adapter can only run plain SQL strings. It needs a way to run statements and queries with values bound to ? placeholders. Stock codes and names then reach the database unchanged, without hand quoting.

Today DatabaseAdapter exposes an execute(String) that takes a finished SQL string, and update() just forwards to it. Any caller that builds a DELETE or INSERT from row data has to splice the values into the text. The new stock list sync in DatabaseService needs more than that: it deletes rows by matching every column, and it inserts or updates by code. So I want an execute overload taking the SQL plus an Object[] of bind arguments, handed to db.execSQL(sql, bindArgs). I also want a query(sql, selectionArgs) that calls db.rawQuery, probably for checks like hasStockCode.

The new execute follows the existing pattern. It catches SQLiteDiskIOException and SQLiteReadOnlyDatabaseException, prints them, and still returns CODE_OK. Keeping it identical to the plain version means callers behave the same. The query method throws a NullPointerException with the SQL text when db is null, so a failure there is easy to trace. Tests should check that values containing quotes round-trip through the bound insert and delete. They should also check that the bound query returns matching rows.